The At-A-Glance tile reaches into the host through fields whose names do not match what they hold. The glance snapshot lives under a field called layoutController, the Kustom integration under guidelineTop, and the typeface source under isUiVisible. This makes the code misleading and easy to misuse. The fields should have names that say what they are, with no change in behaviour.

Right now refresh() reads the AtAGlanceState snapshot from host.layoutController.snapshot. It takes the KustomIntegration from host.guidelineTop, and the clock typeface comes from app.isUiVisible.getTypefaceHolder(). The types are correct but the field names are unrelated to them, so anyone reading the code is pointed the wrong way. The class doc and the comment on refresh() also talk about a "layout controller" for the same reason. I will rename the fields on the host and app classes to atAGlanceState, kustom and fonts. Then I will update every reference. I am renaming rather than adding getters or wrappers alongside the old names, because keeping both would leave the misleading names in use.

Other users of these fields have to follow along. ClockAgendaItem writes its offset through scope.agendaLayout, which becomes scope.atAGlanceState.offset. It also passes menu.activity to DialogManager.show, which becomes menu.dialogManager. There are probably more references elsewhere, so I will search the project for each old name. I need to check that every old field really held the type its new name implies. Nothing in the diff-free logic changes. The comparison of snapshot parts, the offset calculation and the broadcast conditions all stay as they are. A test should pin down that refresh() still binds the snapshot, the offset is still computed the same way, and the Kustom broadcast still fires only when the widget or wallpaper setting is on.